The multitone, square, sine and sawtooth generator screens each carry their own identical copy of the routine that opens the file manager to choose a CSV file to write. All four copies describe themselves as doing this "as the AM generator does." Because of this, any change to how the export file is picked has to be made four times, and the copies can drift apart. The CSV export buttons should behave exactly as they do today, but the file-picking step should live in one shared place that every generator uses.

In this activity, Activity_gen_multtone2, both CSV export handlers first check LicenseCheck.isNotPro and show the export limit message when it applies. Otherwise they call the local pickCsvFile with REQUEST_OPEN_SAMPLES or REQUEST_OPEN_DFT. pickCsvFile builds an Intent for fileManager_activity with the extras TYPE 1, FILTER "csv", FLAG 1 and DEF_FILE_OR_PATH taken from AppState's share directory. It then calls startActivityForResult, and the chosen name comes back through onActivityResult under that request code. The square, sine and saw generators have the same method word for word. That duplication is what I want to remove.

I'll move this into a static helper, SignalExporter.pickCsvFile, in app.pelmeza.ui next to the CSV tasks. It takes the calling activity and the request code. The helper needs the activity, not only a context, because startActivityForResult has to run on that activity so the result returns to its own onActivityResult. A base class for the generators is the other option the code points to. I'm not taking it because these activities already extend MyLangCompat, and a shared base would be a larger change than this needs. The request codes stay per activity, so the existing result handling doesn't change. The license check stays in each caller and isn't touched. After the move, the imports of fileManager_activity and AppState are unused here and go. Intent and Bundle may still be used elsewhere in this file, so I need to check before dropping those.

The same swap applies to the other three generators. A test should check that each export button still launches the file manager with the same four extras and the caller's own request code. It should also check that the result still reaches the right activity's onActivityResult.